The clip selection view misbehaves in several ways. Changing the video or scale duration does not update the layout. Jumping to a start time scrolls to the wrong position. The clip rectangle drifts across redraws. Releasing a drag in one touch area never finishes the gesture. Setting a start time should land the selector on the matching spot, and the view should stay stable across redraws and touch releases.

The setter that recomputes scaleCount from videoDuration and scaleDuration only stores the new count, so measurement stays stale until something else forces a refresh. I'll call refreshLayout() right after it. In setStartMs the scroll offset is computed as (videoDuration / maxScaleWidth) * startMs, which converts milliseconds to pixels with the ratio upside down. It should be maxScaleWidth / videoDuration, pixels per millisecond. The existing maxScaleWidth <= 0 guard stays. I should also check whether videoDuration can be zero here, because then the corrected ratio divides by zero.

In onDraw, clipRect is drawn and the canvas restored, but the rect itself is probably inset outward by startY / 2 somewhere before drawing. That change never gets undone, so the rect grows every frame. Insetting it back by (0, startY / 2) after canvas.restore() puts it back. I need to confirm that the earlier adjustment is exactly the opposite of this.

On ACTION_UP and ACTION_CANCEL, touchArea 3 never passes the event to gestureDetector, so its fling or tap handling never sees the end of the gesture. I'll forward the event there before the scroll state goes idle.

Tests should cover:
- setStartMs giving the proportional scroll offset
- the clip rect staying the same size across repeated draws
- a release in area 3 reaching the detector.